FeedScreenContent is written against several types whose names are unclear (prh, zqh, ita) and a MapUtils.plus helper, where it really means the standard Kotlin function types, the Compose Composer and the Kotlin map plus operation. Neighbouring Compose code is moving to the real library types such as Modifier, Function0 and ComposeUiNode. This class should follow, so it fits the same APIs and callers can hand it plain lambdas and a Composer. Behaviour must not change: the same key selection, the same header map with or without feed_id, and the same rendering.

Today the class implements prh, and its only override is invoke(Object, Object). That makes it a two-argument function, which is what Function2 is. The header field and both constructors take a zqh. From its role as header content it is probably a no-argument lambda, so Function0, though I still need to check how the body calls it. Inside invoke, the first argument is cast to ita and the second is read as the changed int. That is the usual Composer and changed pair of a composable lambda, so the cast should be to androidx.compose.runtime.Composer. In case 0 the headers map is built with MapUtils.plus from DEFAULT_PARAMS and a QueryParam holding feed_id. The Kotlin stdlib form of that is MapsKt.plus(Map, Pair).

I could keep the local names and write adapters to the library types. I'd rather not. The related Compose helpers and screens are already switching to Modifier, Function0, Function2, ComposeUiNode and MapsKt. Adapters would mean converting at every boundary where this class is passed as content or builds a node. Using the library types directly keeps one vocabulary throughout. Other odd names here, such as tr80 and m050, are outside this step, and I'll leave them as they are.

Some behaviour has to stay exactly as it is. The key comes from which constructor runs: the StateHolder-first constructor sets 0 and the pageState-last one sets 1. After the retyping the two signatures must still differ, so the nested instance built in case 0 still resolves to the key 1 constructor. When feedId is null, DEFAULT_PARAMS must be used as it is, with no feed_id entry. For MapsKt.plus I need to confirm that QueryParam really is a Kotlin Pair, or converts cleanly to one, otherwise the call will not type-check. Every place that constructs FeedScreenContent has to pass a Function0 for the header. Anything that consumes it as content must accept a Function2.

A test should build both variants and check that key is 0 and 1. It should check that the headers contain feed_id, formatted by toRecipeKey, only when feedId is non-null and equal DEFAULT_PARAMS otherwise. It should also check that invoking through a Composer still calls the header lambda and returns the unit value.